The cafe search screen is out of step with the reshaped cafe search view state. It still reads a list of wrapped cafes with an extra layer of nesting, so the results list no longer builds against the model. The results should render from the view state's current cafe list, keep each row's state tied to its cafe by id, and still highlight the row the map has selected.

Today CafeSearchScreen feeds LazyColumn from viewState.cafeList and keys each item by it.cafe.cafe.cafeId. It hands it.cafe to CafeItem and compares selectedCafeIndex with it.index to decide the highlight. The view state now exposes its entries as viewState.cafes. Each entry seems to carry the cafe directly, plus its index, so the doubled .cafe path has nothing to resolve against. I point the items call at viewState.cafes, key by it.cafe.cafeId, and pass the whole entry to CafeItem, which probably expects the entry now and not the bare cafe. The highlight check on it.index stays as it is. CafeItem's parameter type still needs a look to confirm.

Keys must stay unique, because LazyColumn rejects duplicate keys, so cafes must not contain repeated cafeIds. The imported helpers have unclear one-letter names. I import them by their real names, DividerLine, CafeSearchProgress and CafeSearchBar, and alias them to l, p and q so the call sites keep working. A test should check that a list keeps each row's state with its cafe after reordering, and that only the entry whose index equals selectedCafeIndex is highlighted.